The view-model factory plumbing depends on an opaque wrapper type, `hk.a_2.c_2`, and a helper, `hk.a_2.a`. Callers have to reach into a field `.a` to get the real Hilt factory factory. These names don't say what they are, so the code is hard to follow and easy to break. The activity and fragment components and the base activities should return and use Hilt's own `DefaultViewModelFactories` types directly.

Right now `viewModelMapBuilder()` in ActivityComponent fills a key set and builds a `ViewModelFactoryProvider` from the singleton and retained components. It then wraps both in `new hk.a_2.c_2(set, provider)`. The entry-point interface and the fragment base then unwrap this with `.a` to satisfy `getHiltInternalFactoryFactory()`. That extra layer carries no behaviour I can identify, and the odd names make the chain from activity to fragment hard to trace. I'll make the method return `DefaultViewModelFactories.InternalFactoryFactory`. I'll build it through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, viewModelFactoryProvider)` and not call the constructor directly, because that factory is the generated entry point meant for this.

Everything typed against the old wrapper has to move in step. That covers the `ActivityEntryPoint` interface, `BaseFragmentComponent.internalFactoryFactory()` and the `FragmentComponent` override, which all return the value directly now with no `.a`. `InjectableActivity` and `BaseActivity` switch to `DefaultViewModelFactories.getActivityFactory`. A test should check that activities and fragments still resolve the listed view models, such as `AnswerViewModel`, through the default factory. The key list is hand-maintained, so a stale entry is still possible.